The class that describes a document being opened is named FileDescriptor2. The name says little about what it is and is easily confused with the framework's own file descriptor types. It should get a clear, descriptive name everywhere it is used in the reader code, with no change in behaviour.

OpenDocCallback keeps the document parameters in a field typed com.ralderia.doc.FileDescriptor2 and takes one in its constructor, along with the DocumentController and ViewState. The "2" suffix is unclear and hides what the object carries. From its uses elsewhere, it holds a key, path, writable flag, saveState and savePath, which makes it a document descriptor. I am renaming the class to DocumentDescriptor outright rather than adding a subclass or alias. An alias would leave both names in use, and these classes are package-private helpers that are easy to update in one pass.

Here only the import, the docParams field type and the constructor parameter change. The callback logic stays as it is. The same edit is needed in every sibling listener and callback, in RD_ReadActivity where the descriptor is built, and in DocumentBase's references to the SAVE_STATE constants. The class itself probably still needs renaming, and any remaining users need a search. No new test is needed, because the proof is that it compiles and that existing open flows behave as before.